The exam upload presenter, and many sibling presenters, build their network calls with unclear single-letter methods where the scheduler and subscribe steps belong. The code should use the readable standard RxJava calls: request work on the IO scheduler, results delivered on the Android main thread. It must build and read clearly.

Both calls in UploadTrueExamPresenter, upLoadTrueExam and the chapter upload, chain d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(new Subscriber…). These names are unclear. From where they sit and what they are passed, they probably mean subscribeOn, observeOn and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the RxJava and RxAndroid API the presenters already import. I will not add a shared helper. Each presenter keeps its own inline chain, so the edit stays small and every call site reads the same way.

The same pattern appears in many presenters, including ExamDay, TrueExam, ExamList, Intelligent, ErrorList, Paper, ExamStatistic, CollectionList and Chapter, and in the favourite add and delete calls in ExamDetailActivity. All of them must change together, or the build stays mixed. The subscriber bodies stay as they are.

ExamDetailActivity also needs getRecordIdForLib's result taken as a String. I will check where that helper's signature changes. A test should confirm two things: the upload request runs off the main thread, and onNext and onError arrive on the main thread.